The toast and logging helpers on Ta0ORpmeTGCH_2 have meaningless names such as Wsmm7kjPIsn_2, AeO6F14qT3t4z5, h60oRHtfYb, ZR4hkTU0bP and rGsYDqR9VDRT4P. Because of this, callers can't tell what each one does. Please give them descriptive names so toast and log call sites read clearly. Behaviour should not change.

In this Runnable's toast branch, the code reads the shared static Ta0ORpmeTGCH_2.Wsmm7kjPIsn_2 and cancels any previous toast. It then stores a new Toast built from AppContextHolder.getContext(), the string payload and the arg duration, and calls show on it. The field name says nothing about its job, which is holding the one visible toast from this path. I'm renaming it currentToast, which matches the comment already there. The cancel-before-replace order stays the same, and so does the null check on the first call.

This rename goes together with the method renames across Ta0ORpmeTGCH_2 callers. The single-string and context/int/string toast methods both become showToast. ZR4hkTU0bP becomes log and rGsYDqR9VDRT4P becomes logError. Some names, such as xM3xiSqNuQsc and kPXHctok9pWnC, stay as they are for now. Every reference to the old field and method names needs updating, including fully qualified com.bumptech.glide ones, or the build breaks. No behaviour changes, so compiling cleanly is the main check. A test could still confirm that a second toast cancels the first.